The 2FA settings confirmation screen's view model builds its dependencies through old local helpers. These helpers no longer match how the project resolves features, and it registers its subscription directly on a disposables collection. It should get its interactor and schedulers from the application-level feature registry and release subscriptions the way other view models do. That keeps this screen wired like the rest of the app.

Right now the factory's initializer builds TwoFaSettingsConfirmationViewModel with getInteractor(interactor()) and schedulersProvider(). Those helpers probably depend on wiring the project is moving away from. Meanwhile, the confirm flow puts its Rx subscription straight into the disposables field. I want the view model to get its dependencies the way features are meant to be found. I'll take the Application from the CreationExtras through APPLICATION_KEY. For the interactor I'll use FeatureUtils.getFeatureChecked with TwoFAFeatureApi and TwoFaInnerApi and call provideInteractor(). For schedulers I'll use FeatureUtils.getFeature with ReactiveApi and read rxSchedulersProvider.

I'm not adding constructor injection through a custom factory class, because the existing viewModelFactory/initializer pattern already exists and I only need to change what goes into it. I'll swap disposables.add for addDisposable. That is probably a base-class method, and I need to check it exists on the parent and clears on onCleared. APPLICATION_KEY is forced with !!, so creating the view model outside the normal provider path would fail loudly. That failure is acceptable. A test should build the view model through viewModelFactory with APPLICATION_KEY set and features registered. It should then confirm that success and errorEvent still fire, and that clearing the view model disposes the subscription.